On the car list, choosing a pickup in one row changes which pickup Book Now sends for every other row. Book Now on a row then either books a location that row never showed or fails outright when that row has fewer pickups. On a Ladakh trip, Book Now should always book plan 1 and record plan 1's fare, tax and tax type, even when the user marked another plan and no earlier summary exists in memory. Each row should book exactly the pickup it displays, and a Ladakh booking should reach BookingInfo with a correct plan 1 summary.

Today the adapter stores the chosen pickup in one adapter-wide int, `index`. The pickup dialog's item click sets it to the tapped position. Book Now then reads `locid.get(i).get(index)`, which combines the row's own captured position with that shared index. So whichever row last had a pickup chosen decides the index for all rows, and it starts at 0. In Mumbai, Electric Hatch offers Airport Terminal 2 or Bandra West, while Trail SUV offers only Airport Terminal 2. If I pick the SUV's first pickup and then the hatch's second, the shared index becomes 1. Booking the SUV then asks its one-entry list for position 1 and throws. Even when it doesn't throw, a row can book a location other than the one in its text view.

The fix is to remember the choice per row. I'm replacing the int with a `SparseIntArray`, keyed by the row position `i` that the bind already captures, and written in the dialog's click handler. Its `get` returns 0 for a missing key, which keeps the current default: a row whose pickup was never chosen books its first pickup, as it effectively does now. The code suggests other options, like keeping a map of strings or reading the `city_list` text back and looking it up. Those would add string matching against location names, so storing the position mirrors the existing `addressloc`/`locid` layout most directly. I'll update the field comment to say that `index` now holds each row's choice.

For Ladakh, Book Now currently replays whatever plan the row marks, via `holder.plan`. It does this because binding later rows overwrites `cardata` and the amount. On a Ladakh trip that is wrong: the booking must be plan 1. So when `session.getLadakh()` is "1", I'll treat the marked plan as "p1" before performing the click. That click is probably what fills the `bookdata` summary (fare, tax and tax type), so forcing p1 also means the summary is populated even in a fresh process where nothing was set before.

The existing Ladakh check in ChooseCarTest saves booking info by hand and reuses a row that earlier steps had already set up. That doesn't prove the summary gets filled from scratch. I'll remove it there and add a test in MainActivityTest that goes through the real flow. It ticks `ladakh_check`, logs in, searches, chooses a pickup, and clicks p2. It then nulls the tax type to mimic a fresh process and presses Book Now. It should assert that BookingInfo starts, that the plan reads "p1", and that the plan amount, car fare, tax and tax type are "₹ 1200 1200 216 cgst-sgst", which is plan 1 for 24 hours with 18% GST. A small `searchCars` helper keeps the launcher-to-list steps in one place, and the class comment will mention Book Now.

The per-row test searches Mumbai. It chooses the SUV's pickup 0, then the hatch's pickup 1, and books both rows. The SUV must give "Airport Terminal 2 5" and the hatch "Bandra West 6" through `cardata`. Doing the SUV first is the order that exposes the shared-index bug. It needs both rows laid out, so I'll use a taller qualifier such as w411dp-h891dp, because the default screen probably binds only the first row.

One more thing to check is whether rows get rebound with different positions while the list scrolls. With keys tied to `i`, a stored choice belongs to whatever car occupies that position, which holds as long as the list doesn't reorder while it is on screen.